In the live room activity, the field that holds the background-music panel is called `bottomPanel2`. The name says nothing about what it holds, and it sits among other panel and dialog fields, so anyone reading the music code, the mic-refresh handling or the back-key handling has to trace the type to learn it is the music view. Please give the field a name that describes its purpose, keeping all behaviour exactly as it is. This is readability cleanup only.

The activity keeps a lazily created `BgMusicView` in a field named `bottomPanel2`. Three places use it. `showMusicPanel` creates the view if it is null, attaches a fresh `BgMusicListener` and calls `show()`. `onMicRefresh` calls `clearEffectSelection()` when the view exists. The back-key handling dismisses it when it is showing and returns true. Nearby fields such as `profilePanel` and `menuPanel` follow a "what it is" naming style, while `bottomPanel2` only says where the view appears and that it is a second one of something. That makes the mic-refresh and back-key branches hard to read without checking the declared type.

I'm renaming the field to `musicPanel`, which matches the `showMusicPanel` method that creates it. I'll update the declaration and every read and write in the same pass. I considered adding comments or a small getter, but either would leave the misleading name in place, so a straight rename is the cleaner fix. The field is private, so nothing outside this class can refer to it. The compiler will catch any missed reference, and I'll also search the file for any remaining `bottomPanel2` occurrence, including in comments.

Nothing about the logic changes: the null checks, the lazy creation, the listener being re-set on each show, and the position of the dismiss check in the back-key chain all stay exactly as they are. No new test is needed. A manual check that the music panel opens, closes on back, and clears its effect selection after a mic refresh confirms the rename.